On the multi-channel device info edit screen, a device name containing forbidden characters (such as / : * ? " < > | ' % &) still gets through when the characters are pasted or typed anywhere but the end. The name field should always be cleaned of every forbidden character, wherever it appears.

The text watcher on mDeviceName runs the name through the pattern p, and on a match it drops only the final character before calling setText and moving the cursor to the end. That assumes the bad character was just typed at the end. If someone pastes it into the middle, or types it with the cursor elsewhere, the wrong character is removed. The name still matches and is still invalid. The setText call fires the watcher again, so it keeps trimming the tail until the match fails, chewing up valid text along the way.

I'll strip every forbidden character at once with replaceAll, using a class that I'll check against the set p forbids. The name that setText feeds back into the watcher then fails the match, and the recursion stops after one pass. The cursor still goes to the end, which is acceptable. A test should paste names with forbidden characters at the start, the middle and the end, several at once, and check that only those characters disappear.